NearbyDoctorsFragment keeps its subscriptions in a container typed with the unclear name a_2 from package cu, and other classes across the app do the same. Readers can't tell what that type is. It should use the RxJava CompositeDisposable type under its real name, so the disposal code is readable and consistent.

Right now NearbyDoctorsFragment imports cu.a_2 and declares compositeDisposable as a_2. The same cu.a_2 appears wherever the app collects disposables: presenters, activities, ChatManager, and BookAgainHandler. In SsoLandingPageActivity, cu.b_2 is used where a Disposable is passed in. The name tells a reader nothing. The fix is to refer to io.reactivex.disposables.CompositeDisposable directly. In this fragment that means swapping the import and the declared type. I'm keeping the property name and the class's other code as they are.

Method calls on these objects elsewhere still use short names, such as c for add in SsoLandingPageActivity. Those probably still need to resolve against the real type, and that needs checking. Related references like bu.b_2 (now AndroidSchedulers.mainThread) and q7.f_2.r (now RxJavaPlugins.onAssembly) are changed in the same sweep. This fragment needs no new test. A build should pin down that every site compiles against the named types.